On a device with no store app installed, tapping the rate button in the rating dialog crashes the app, because nothing handles the market link. The tap should just do nothing, and the dialog should still be dismissed and remembered as "don't show again."

In AppRater's rate-button listener, mContext.startActivity gets an ACTION_VIEW intent for "market://details?id=" plus packageName. When no activity resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes onClick, so the app crashes. It also skips the code after the call: setting "dontshowagain" through the editor when there is one, and whatever else the listener does later. The home screen's rate and more-apps handlers and ExitActivity's openMarket launch market links the same way, so they need the same guard.

I'll catch ActivityNotFoundException around just the startActivity call and leave it as a quiet no-op. The rest of the listener then runs as it does now. I could resolve the intent first with the package manager, but catching is simpler and covers the failure exactly. A test should turn on activity checking so that unresolved intents throw, click "Rate Match Box" in the dialog, and check that the dialog is no longer showing.